Sending a report card can misbehave. Tapping the send action can run the default menu handling after the send step starts. The loading dialog can be dismissed with the back key while the request is still running, so the user can act on a half-finished send. If the screen is destroyed while the dialog is up, the dialog is left attached to a dead window. The send flow should block the user until the request finishes and clean up when the screen goes away.

In onOptionsItemSelected, the action_send case calls nextStep() but has no return, so it falls through into default and also calls super.onOptionsItemSelected(item). I make it return true like the case above it. In sendReportCard the ProgressDialog is a final local. It calls setCanceledOnTouchOutside(false) only, and its own comment admits that the back key can still dismiss it mid-request. I add setCancelable(false) and fix the comment.

Because the dialog is local, nothing can dismiss it if the activity is destroyed before the callback fires, for example on rotation or finish. That leaks a window. Rather than wiring cleanup into every callback path, I promote the dialog to a progressDialog field. I also override onDestroy to dismiss it when it is non-null and showing, before calling super. The existing callbacks probably still dismiss the dialog through the same name, so they keep working against the field. Each send replaces the field with a new dialog. A test should check that back does not close the dialog during a send, that the send action consumes the menu event, and that destroying the activity mid-request leaves no showing dialog.